The detail screen's load listener looks up its views (download count, age, cost, size, description, thumbnail) by raw integer IDs. These numbers mean nothing to a reader, and they silently break if the resource IDs are ever regenerated or the layout changes. The lookups should refer to the named view resources, so the code stays readable and keeps pointing at the right widgets.

Right now DetailLoadListener parses the book info into activity.bookInfo and then fetches six views with findViewById on bare numbers like 2131296265 and 2131296264. It casts five of them to TextView and one to ImageView, then fills in age, cost, size and the rest. The numbers only work because they happen to match the current generated R values. If the layout gains or loses an id, the values can shift and the casts fail or hit the wrong view. I am replacing each literal with its R.id constant: detailDownloadCount, detailAge, detailCost, detailSize, detailDescription and detailPic. Each name has to match the view the variable is cast to, especially detailPic for the ImageView.

The same raw-number pattern exists elsewhere. DownloadListAdapter has a layout id and the Title and Process ids. DownloadListSetupRunnable has listDownload and item_download. DetailActivity's tab content uses tab1 and tab2. I am converting those together so no stale literal is left. The class also needs to resolve R, which probably means checking that the package or import is right. Behaviour should not change. A check that the detail screen still fills every field, and the thumbnail, after loading is enough.